Many callbacks and tasks start by reading `MainActivity.initialMode` into a local variable that nothing ever uses, `ButtonBindTask` among them. These dead reads clutter the code and suggest a dependency on the activity's mode that isn't real. They should be removed without changing behaviour.

In `ButtonBindTask.invoke`, both switch branches open by copying `MainActivity.initialMode` into a local (`i` and `i2`). Neither branch reads it afterward. Case 0 casts `btn.element` to a TextView or throws the uninitialized-property exception. The default branch passes `textView2` and the captured fields to `MainActivity.startLatencyTest`. The same pattern appears across the codebase: in `ResumeTask`, `AsyncQueryTask`, `LoadAndPostTask`, `ActionTask`, `ValueSupplier` and others. I'll remove it everywhere in one pass rather than file by file, so the dead dependency on `initialMode` goes away consistently. That also lets me drop now-unused imports such as the one in `ValueSupplier`.

The one thing to check is whether reading `initialMode` has a side effect. If it is a plain static field, dropping the read changes nothing. Class initialization of `MainActivity` is not forced by the throw in case 0, which calls `Intrinsics` rather than `MainActivity`. A test only needs to confirm that both branches behave as before: the throw when `btn` is null, and the `startLatencyTest` call with the same arguments otherwise.